When the map screen is restored from saved state with no stored driver and no location fix yet, it should still end up on the code-entry screen once a fix arrives. It should not stall or crash. A test should pin down that behaviour.

This is a test file about the map screen, and its existing tests check what happens when there is no stored driver. For example, the service goes away after the credentials loader is closed. No case covers the map screen being recreated from a saved Bundle while the location tracker has no fix and no driver is stored. In that case the activity probably has to wait for a fix before it can send the user to IntroducirCodigo. Code that assumes a location on startup can fail or skip the redirect.

I'll add a test. It calls device.noFix(), then builds TaxiActivity through Robolectric with an empty Intent and calls setup(new Bundle()), so the restore path runs. Next it sends a fix with device.fix(LAT, LNG). Last, it waits until device.last(IntroducirCodigo.class) is not null. The test pins down that the code screen opens once a fix comes, and that the restored activity survives having neither a driver nor a location. That needs the Intent, Bundle and Robolectric imports.